The reader jobs test class is flaky. After the batch-order test pays, a later test that starts the reader in the same sandbox sometimes never reaches the main page under load. The tests should run in a fixed, predictable order so the batch-order case never affects the cases that follow it.

ReaderJobsTest runs under RobolectricTestRunner and shares one sandbox across its cases. These cover the reading settings from the menu (R2), the catalog and its batch download (R3), and the batch order (R4). JUnit does not guarantee method order. So the batch-order case, which ends in a pay, can run before another case. When it does, the next start in the same sandbox sometimes fails to reach the main page under load. The likely cause is state left behind by the pay, though I haven't tracked down what that state is.

Resetting that state or splitting the batch order into its own class would take more work. The lighter fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. I still need to check that the batch-order method name really sorts last alphabetically, and rename it if not. I'll also update the class comment to explain why the order is fixed. The check that matters is that the earlier cases pass reliably whenever the batch order runs last.